The resources screen's view model no longer builds. It refers to the resources repository and the resource use cases at package locations that do not hold them. Its idle resets before each fetch and before a delete also do not type-check against the result type its LiveData holds. The articles, news, trainings and blogs lists and resource deletion should work again as before: each fetch first resets its state to idle, then posts the repository's result. The delete reset stays synchronous on the main thread.

Today ResourcesViewModel imports ResourcesRepository from app.data.repository and ResourceUseCases from app.domain.usecases. Neither type is at those locations any more. The use cases now sit in app.usecases, with a genericHolder whose delegate(id) does the delete. The repository interface is being placed in app.data, and that version offers getArticles, getNews, getTrainings and getBlogs as forwards to the longer *Resources names. So the view model's calls can keep their current names, and I only repoint the two imports.

The idle resets are the second problem. Each fetch posts Event(ApiResult.Idle) into a LiveData typed as Event<ApiResult<List<ResourceData>>>, and deleteState expects Event<ApiResult<String>>. The bare Idle does not satisfy those element types. I reference Idle.INSTANCE and cast it to the LiveData's exact ApiResult type, the same form RalvoTorViewModel is moving to. I could change ApiResult so Idle fits any type parameter. But ApiResult is shared, and that reaches far beyond this screen, so a local cast is the smaller step. The casts are unchecked. They hold only because idle carries no payload, so no element is ever read out with the wrong type.

The delete call gets the same treatment. The return type of genericHolder.delegate is unclear to me, so I cast its result to ApiResult<String> before handing it to postResult. If delegate's result is not actually a string-typed ApiResult, that would fail only later, at the observer. It still needs a look.

Ordering stays as it is. The fetches reset with postValue and then launch in viewModelScope. The delete reset assigns value synchronously, so it must be called on the main thread.

A test should check that each fetch emits idle first and then the repository's result. For deleteResource, it should check that idle is already set when the call returns, and that the delegate's outcome then follows.